Activities built on the shared base activity override the same hooks under scattered names, and the screen enum for impression logging is nested under an analytics class. The authorized-brands feed screen should follow the unified base contract without changing what it shows or logs.

This activity overrides `createFragment` to return a new `AuthorizedBrandsFeedFragment`. It also overrides `getScreen` to return `ImpressionSource.Screen.AUTHORIZED_BRANDS`, imported from the analytics package. The base activity's hooks are being renamed to one vocabulary, with `createMainFragment` for the main fragment. The screen type is moving to `com.dorrenia.wish.device.Screen`. Every subclass has to follow, or its overrides stop matching and the build breaks. So I rename the override and switch the import and the return type. I keep the same `AUTHORIZED_BRANDS` value and the same fragment.

I could keep the old names as deprecated bridges in the base class. That would leave two spellings of every hook, which is the inconsistency this work removes. The screen method is less clear-cut. Some activities now override `getImpressionScreen`, while the sibling `AuthorizedBrandProductsActivity` keeps `getScreen`. I leave `getScreen` here, but I still need to confirm the base class declares it with the new `Screen` type.

A test should pin down two things: the activity still reports `AUTHORIZED_BRANDS` for impressions, and it still builds an `AuthorizedBrandsFeedFragment`.